The classes that implement FocusCallback each name their callback parameters differently. For the same methods we have `v`/`m`, `mView`/`mScroll`, `listener`/`scroll`/`key`, `from`/`to`, and `lastOnFocusView`/`currentOnFocusView`. Some of these are misleading: a View called `listener`, or an int called `action` or `key` that actually carries a direction code. Readers have to work out the meaning again in every file. I'd like one set of clear, consistent parameter names across all FocusCallback implementations, with no change in behaviour, so that the focus-handling code reads the same everywhere.

In MeetFocusListener today, `onPressEnd(View v)` stores the view's id in `activity.focusId` and forwards it to `onButtonClick`. `onScroll(View v, int m)` is empty. `onFocusChanged(lastOnFocusView, currentOnFocusView)` branches on whether either side is `focus_meet_avatar_even_layout`. It applies or clears the red border, calls `bringToFront`, requests layout on `buttonRow`, and scales with `activity.scaleFactor`. `onKeyDown(View v, int action)` only logs. The logic is fine. The problem is naming: each sibling listener (MeetRecord, MailSend, MailReceive and others) invented its own parameter names, and some of them mislead. An int named `action` or `key` holds a direction code that the sibling listeners compare against 2 for "up". A View named `listener` is not a listener.

I'll settle on `view` for the single-View callbacks and `position` for the scroll index, since the sibling log messages describe it as the list item number. I'll use `oldFocus`/`newFocus` for the focus transition and `direction` for the key-down int. I considered renaming the parameters in the FocusCallback interface itself, or adding constants for the direction values. Renaming in the interface probably helps too, but Java doesn't enforce parameter names across implementations, so the implementations have to be renamed anyway. Introducing a constant for direction 2 would go beyond renaming parameters, which is more than this task asks for. I'll keep it to a pure rename.

The main risk is a mechanical slip in `onFocusChanged`. Swapping old and new anywhere would invert which view gets the border, which gets `scaleTo` versus `scaleFrom`, and which id gets restored when the target is invisible. I need to map `lastOnFocusView` to `oldFocus` and `currentOnFocusView` to `newFocus` in every branch, including the "有焦点到有焦点" case. Log strings keep their text and only swap the variable. Each listener's own fields (`focusId`, `focusedId`, `scaleFactor`, `focusScale`, `zoomScale`) stay as they are.

Beyond this file, I'll apply the same renames to every other FocusCallback implementation. After that I'll grep for leftover old names. A compile confirms no dangling references. A useful check is a focus-transition test that verifies the border and scale land on the new view and are cleared on the old one, and that the up-direction paging still fires only for the expected items.